Two problems show up around server lifecycle. When a boot fails early, for example with no wasp.location, a later call to Wasp.destroy(), as made by the shutdown hook, still tries to shut down and logs a "Shutdown failed" error, even though nothing was booted. Also, asking startServer for an endpoint by a URL that names the same host a different way, such as 127.0.0.1 versus localhost, does not return the already-running transport. Both should behave consistently.

Right now Wasp.destroy() checks only whether the Wasp key is registered in Context, then calls shutdown on the instance. A boot that fails before its modules load probably leaves that key registered, so the shutdown hook calls shutdown on a half-built server, which throws. The catch logs it as an error. I'll also require com.garnetor.wasp.ModuleRepository to be registered, since it only exists once modules are loaded. For Endpoint, equals compares hosts with equalsIgnoreCase, so "localhost" and "127.0.0.1" differ and the lookup of a started transport misses. I'll fall back to comparing InetAddress.getByName results and treat UnknownHostException as not equal. Once names can be equal across forms, hashCode can no longer include the host, so I'm dropping it. That gives more collisions but keeps the contract. Resolving in equals can be slow, but it only happens when the literal names differ. I also guard against e.host being null.

In the tests, bootErrors installs a LogListener through Category.addLogListener that collects messages. After the expected failures it records the count, calls Wasp.destroy(), and asserts nothing new was logged, printing any new entries on failure. The server test asserts that startServer with a URL on 127.0.0.1 and on localhost at the same port both return the same transport as startServer("http").